The Notifications message classes such as Notifications$ExtensionInfo do not build as one package, because their construction paths are closed to the neighbouring builder and parser code. The messages need to compile and be constructible again, with serialization declared the same way as in the protobuf base class.

Notifications$ExtensionInfo declares its builder constructor and its parsing constructor (CodedInputStream plus ExtensionRegistryLite) as private. The builder lives in a separate top-level class, probably Notifications$ExtensionInfo$Builder, and the parser probably does too. Neither can reach a private constructor, so build() and parsing cannot create instances. I will make both constructors package-private and leave them otherwise unchanged. I could widen them to public, but same-package access is enough, and the public newBuilder() and PARSER stay the only ways in. The noInit constructor stays private, since it is probably only used to make the default instance inside the class.

The writeReplace override currently declares no exceptions. I will add throws java.io.ObjectStreamException so it matches GeneratedMessageLite's declaration. The sibling message classes get the same treatment, and some of them also swap the unresolvable GeneratedMessageLite$Builder for GeneratedMessageLite.Builder. A test should build an ExtensionInfo through its builder, parse it back through PARSER, and Java-serialize it so the path through writeReplace runs.